The tab preview screen picks its layout from bare integers. The stored item style defaults to 1, the V browser is forced to 0, and 0 and 2 select the carousel and list layouts. Nothing in the code says which number means which style, so this is easy to get wrong. I want the style values named, so that the defaults and the layout switch read clearly, with no change in behaviour.

Today `TabPreviewFragment` reads `KEY_ITEM_STYLE` from MMKV with a default of 1 in two places: the switch-style dialog and `initRecycler`. In `initRecycler` the V browser is hardcoded to 0. The `when` then maps 0 to a vertical `CarouselLayoutManager` and 2 to a reversed vertical `LinearLayoutManager`. Anything else falls through to the branch that checks `isYBrowser()`. A reader has to guess that 0 is the fold or carousel style, 1 is grid and 2 is list. The literals also have to agree with whatever `TabPreviewAdapter.setItemStyle` and the dialog expect. The same cleanup is going on elsewhere, where `ShortCutEntryEntity.TYPE_HISTORY` and `TYPE_FAVORITE` replace raw type numbers.

I'll use the style constants on `TabPreviewAdapter`, since the adapter owns the item style: `STYLE_FOLD`, `STYLE_GRID` and `STYLE_LIST`. I'd rather not put them in the fragment or in a new enum. An enum would change what is stored in MMKV and would break values users already have saved. The constants must keep the values 0, 1 and 2 exactly, so that stored preferences and the fall-through `else` branch behave as before. I still need to check whether those constants already exist on the adapter, and whether the adapter or the dialog compare against the same raw numbers. A small test should confirm that each constant equals its old literal and that each style picks the same layout manager.